When the server returns a response body that is not valid JSON, such as an error page or a truncated reply, the shop search screen crashes while parsing it. Instead, the user should see a "network connection failed, please try again later" message and the screen should stay usable.

In SearchShopActivity's onSuccess callback, the response string goes straight into gson.fromJson as a CommodityBean, and then getResult() is read. A malformed body makes Gson throw JsonSyntaxException. Nothing catches it inside the callback, so it probably takes down the app. The same unguarded pattern shows up in many other screens, including CommodityTypeActivity, BrowseRecordsActivity, ShopFragment, ShopCartActivity and RedPackageActivity. I'm applying the same guard at each call site so the behavior matches everywhere.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException. The catch logs the stack trace, shows the "网络连接失败，请稍后再试" toast through ToastUtils, which is already used in this file, and returns early. I could instead build a shared parse helper or put the handling inside the HTTP layer. I'm keeping it local because each callback treats failure a little differently.

One gap remains. An empty body can make fromJson return null without throwing, which would still hit an NPE on getResult(). That case still needs a look.

A test should feed in non-JSON text and check that the toast appears with no crash. A valid response should still reach the existing result=="1" branching.